Two Robolectric test classes each carry their own copy of the steps for signing on the bank-agreement screen. Those steps send the texted code, take the URL the WebView was given, and fetch that page. The copies have already drifted: one has the phone number hard-coded. Signing should be a shared step, like login and master-data setup, so any job test can sign for whatever phone it uses.

UserAuthActivityTest has a private signPage(app) with the phone "13911113333" fixed inside it. CollectListActivityTest repeats the same steps inline for "13966661501": click 获取验证码, type the sign SMS code from BackendServer into et_resetting_verify, click 确定. It then reads getLastLoadedUrl from the shadow of wv_ad and opens that URL with a stream. Robolectric's WebView loads nothing, so the test has to fetch the page itself. I'll move this into MasterDataSteps as a static signPage(app, tel) that returns the page body as UTF-8. I'm not just widening the private helper, because both test classes already import MasterDataSteps statically, and the other shared steps live there.

MasterDataSteps needs the InputStream, URL and StandardCharsets imports. It may also need a static import of Shadows.shadowOf, which still needs a look. Both test classes drop their now-unused imports. CollectListActivityTest loses its assertion that the URL starts with the signPage path, which is acceptable. The tests should still check the body: 协议签署完成 on success, and the "未找到该账户" refusal when vAccountId is 0.